News entries from the CMS lists cannot be used everywhere the app needs them. The 24-hour news feed has no way to get an entry's publication date for its timeline, and the share flow cannot take an entry's title and share link directly. The item's display mode also puts audio and video in the same bucket, so the list cannot tell them apart. News entries should plug straight into the 24-hour feed and into sharing, and audio, video, live and normal items should each report their own mode.

Today `NewsItem` implements only `IListShowData`. `getItemMode()` returns bare numbers: 3 for live, 1 for both audio and video, 0 for everything else. It has `isLiving()`, `getDataMediaLength()` and `shouldShowMedia()`, but nothing that exposes `pubTime` as the entry's date, or `newsTitle` and `newsShareUrl` to the library's `IShares` contract. So the 24-hour list and the share code each need their own glue, and an audio row looks the same as a video row.

I'll have `NewsItem` implement the 24-hour data interface and `IShares` directly instead of wrapping it in adapter objects. The bean already holds every field needed, and the new topic and news detail screens already work with `IShares`. `getDataDate()` returns `pubTime` unchanged, and the share getters return `newsTitle` and `newsShareUrl`. Any of these may be null or empty, so callers have to handle that. `getItemMode()` will return the interface's named mode constants, giving audio its own value. The `newsType` constants become private, so every outside use of `NewsItem.TYPE_*` needs a look and must move to the mode values. I also need to check the numeric values of the mode constants against the old 0/1/3, because any code that compares modes as raw ints would break silently.

A test should pin down four things. Each `newsType` maps to its own mode, and audio differs from video. `shouldShowMedia()` is still true only for audio or video with a non-empty `newsMediaLength`. `getDataDate()`, `getShareTitle()` and `getShareUrl()` echo their fields, including when those fields are null.